The view callbacks are named inconsistently across the game views. This scroll test uses keyRepeated, onTextInput and onDialogResult, while other views use keyTyped, onNotification and onNotificationButton for what look like the same hooks. The GameView callbacks are being moved to one consistent set of names: onEnter, onFrameStart, paintGui, handleKeyPressed/Released/Held, onPointerPressed/Released/Dragged, onMessage and onUserSelection. Bitmap's drawing helpers are being tidied at the same time. This scroll test view has to build and behave as before under the new names. Drag scrolling, the boxes, the rotated number labels and the buttons should all still work.

The view currently overrides GameView through the older hook names: onInit, update, paintGUI, keyReleased/keyPressed/keyRepeated, pointerDragged/Released/Pressed, onTextInput and onDialogResult. For drawing it calls Bitmap.fillRectColor for each box and Bitmap.drawStringTinted for the thousand labels at i*100 plus the scroll position. The drag handling feeds SmoothScrollingPoint through startDrag, updateDrag and endDrag from the pointer callbacks. update calls scroll.update() and then moves the boxes.

The base class is probably taking on the unified names. Sibling views are being moved to the same set, and some of their old names differed from the ones here. Every hook method in this class carries @Override, so any hook I miss becomes a compile error and will not silently stop firing. I am doing a straight rename with unchanged bodies. I considered keeping the old names as forwarding methods in the base class. That would keep two vocabularies alive, which is the problem being removed, so every subclass gets renamed instead.

The mapping needs care in a few places. keyRepeated maps to handleKeyHeld, the same slot that keyTyped maps to elsewhere. onTextInput and onDialogResult map to onMessage and onUserSelection. onInit becomes onEnter. The body is empty, so it makes no difference here whether onEnter runs once or on every entry. Still, I should check the base class before assuming the two behave the same for views that do put work there. paintGUI becomes paintGui; it is easy to get the case wrong, and @Override will catch that.

The drawing calls change as well. Each box now goes through Bitmap.fillRect with this.color. I need to confirm there is a fillRect overload that takes a colour object as well as the int-channel form other views use. The labels move to Bitmap.defaultFont.drawRotatedAroundOrigin, which takes the string first and the batch second. The rest of the arguments stay in the same order: x, GameManager.stateFlag / 2 for y, red 255,0,0,255, then 1, 0, 0 and 90. I should read the new method's parameter list to confirm these still mean colour, scale, origin and a 90-degree rotation, and were not shifted by the reorder. The comment that label i sits at i*100 + position still holds.

To test, the project must compile with every @Override resolving. In the view, a drag should still scroll the labels and boxes, since onPointerPressed/Dragged/Released call startDrag/updateDrag/endDrag and onFrameStart calls scroll.update() and moves the boxes. The labels should still draw red and rotated. A press on a button should still start a drag and apply only one button's change.